Theme icon loading can crash or loop when things go wrong. If a theme bitmap is smaller than the requested crop size, the center crop asks for a region outside the bitmap, and the call fails. Separately, if loading from the default theme also fails, the lookup keeps retrying instead of giving up. Icon lookup should degrade gracefully: crop what fits and return nothing when the fallback also fails.

In the center-crop path I compute the offsets as half the difference between the bitmap size and the requested width and height, then call Bitmap.createBitmap with the full requested size. When the bitmap is narrower or shorter than requested, the offset goes negative and the region extends past the bitmap, so createBitmap throws. I clamp the crop size to the bitmap's own dimensions first and derive the offsets from the clamped values. An oversized request then yields the whole bitmap along that axis instead of an exception. A test should crop a bitmap smaller than the target and expect no exception and a result no larger than the source.

In getIconDrawable the catch swaps current to the default theme and loops again. The comment claims the second pass "returns or throws again", but the catch catches that too, so a default theme that also fails retries forever. Rather than rewrite the loop, I add a retried flag. The first exception switches to the default theme, and a second one returns null. Callers probably need a null check, which still needs a look. A test should make both the current and default themes fail and assert null is returned.